The issue persistence code in the helper that merges downloaded issues into the database uses opaque short names for the stream library, such as d_2.a(...).b(...).a(b_2.a(...)). Nobody can tell what it does without looking up the library internals. The codebase-wide cleanup wants this method to read as ordinary Lightweight-Stream-API code and keep exactly the same behaviour: map each issue to a content operation, then collect the operations into an ArrayList.

insertOrUpdateIssues takes the journal's issue list and streams it through d_2.a. For each issue, the .b step re-applies the stored new-issue flag when the PII is already known. It then builds ContentValues and fills in download status and article counts. It returns a yield-allowed insert-or-update operation. The .a(b_2.a(ArrayList::new)) step gathers the results into an ArrayList<ContentProviderOperation>. That list goes to insertOrUpdateIssueData and is then cleared. The calls correspond to Stream.of, map and collect(Collectors.toCollection(ArrayList::new)). I plan to use those names and to swap the c.a.a imports for com.annimon.stream.Stream and Collectors.

I'm keeping the mapping lambda untouched, so the flag lookup and the yield flag behave as before. I could write toList() and copy the result into a new list. I'm not doing that, because toCollection keeps the concrete ArrayList type that insertOrUpdateIssueData expects without an extra copy. DatabaseQueries, AnnouncementServiceImpl and AllIssuesPresenter get the same renaming, including Predicate, filter and forEach, plus the RxJava Single types. An empty issuesList still gives an empty list. A test should check that, for a known PII with a flag, the operation count equals the input size and the new-issue flag carries over.